The database helper that stores login records uses variable names that look left over from a news-favourites feature. It reads the uid, type and online-status columns into variables called link, title and icon, and the duplicate check takes a parameter called link. The behaviour is fine, but the names mislead anyone reading or changing the code. Rename these so they match the login fields, with no change in behaviour.

In searchNews, each row's MyDb.UID, MyDb.TYPE and MyDb.IS_ONLINE columns go into locals named link, title and icon. These feed straight into new UserLoginInfo(...). isEmptyOrContains(String link) compares its argument against each stored getUid() with contains. Its Javadoc also says "link". A reader has to work out that "link" is a uid and "icon" is an online flag. I rename the locals to uid, type and isonline and the parameter to uid. I also reword the Javadoc so it no longer mentions link. The constructor argument order and the column lookups stay as they are, so what gets stored and compared does not change.

This is a naming-only cleanup, so I don't touch logic. The existing containment check stays: a stored "123" still blocks adding "12", as the comment says. The collection names favoriteNewses and news in that method are also misleading, and so is the method name searchNews. I leave them for now because callers probably depend on searchNews, and that needs a separate look. Nothing outside this class should need changing, since a parameter rename doesn't affect callers. A test that inserts a few uids, reads them back through searchNews, and checks the substring-blocking behaviour would show that nothing changed.